The shipping address form in checkout does not save anything. The save request goes to an address that is only a bare number, so it never reaches the shop. When a save does succeed, the stored address fields are wiped to empty strings instead of keeping what the customer typed. When a save fails, the customer hears nothing. With no network response, the progress dialog stays up. The shop's messages about an email or username already being registered are swallowed. The form should save to the shop's WooCommerce address, keep the entered details locally, and always tell the customer when saving fails.

Today the PUT in the shipping fragment is built on the literal "2131165225" followed by "/wc-api/v3/customers/" and the user ID. It is unclear why a number sits there, but it is not a URL, so Volley fails before any request reaches the shop. The other WooCommerce calls should use the configured base. I will build the URL from getResources().getString(R.string.URL_woocommerce_secured), which the resource name suggests is the secured WooCommerce base, and append the same v3 customers path. I am not introducing a new setting.

The success listener parses the reply and stores email, usernameID and Islogin. It then writes "" into first_name, last_name, address_1, address_2, city, state, postcode, country and phone. After a successful save that erases the address the customer just entered. I will store each field from its EditText instead. The reply can arrive after the customer has left the form, and a detached fragment has no activity. So after dismissing the dialog, the listener returns early when getActivity() is null, before it touches the fields and preferences.

The error listener is the other gap. It dismisses progressDialog only inside the branch where networkResponse and its data are non-null. A plain connection failure, which is the current state because of the bad URL, leaves the dialog spinning forever. The two contains() checks for the duplicate email and duplicate username texts have empty bodies. I will dismiss the dialog first, unconditionally. Then I pick a message: "Shipping address not saved. Please try again" by default, or the matching duplicate-account text when the body contains it. I show that message as a long Toast from v.getContext(). A toast fits here because the form has no error area of its own, and I want a failure to be reported in every case.

No screen in the app opens this form yet, so a test has to place Checkout_shipping into checkout_main itself. It should fill the fields and press ButtonReviewOrder with the shop stopped. It then waits until the latest toast is the "not saved" text and the latest dialog is no longer showing. That pins both the message and the dismissal on the no-response path. Next it restarts the shop and presses again. The shop's log should show a PUT to /wc-api/v3/customers/ with the user's ID, which proves the request now goes to the configured shop URL. If the test server does not serve v3, that PUT probably gets a 404, and the toast should appear again.